Several API interfaces import MobiquityErrorCodeDAOList from different packages, including a moneyplatformsdk base package and other local copies. Every feature module should use the one shared error-code model, so that error bodies are typed and parsed the same way everywhere.

This request-money API interface imports MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model. Other modules import a class with the same name from other packages: cashout uses app.cashout.config.api, billpay uses app.billpay.api.service, and calredex uses com.evdelia.calredex.data.model. Because these are different types, an error body typed as one of them cannot be handed to code that expects another. Each copy can also drift from the others. I am settling on com.evdelia.mobiquity.quabevia.data.model.MobiquityErrorCodeDAOList as the single source for every consumer.

In this file the only edit is the import line. The simple class name stays the same, so the Retrofit interface signatures and the ErrorBinding-style usages should compile unchanged, provided the new class has the same shape. I still need to check that the quabevia class keeps the same fields and JSON mapping as the old moneyplatformsdk one. Modules with local copies should probably delete those classes once nothing references them. A test should confirm that a typical error JSON deserializes into the shared type with the error codes filled in.